The profile screen's presenter and fragment use names that mislead readers. The loader counter's parameter is called a duration even though it is only a count weight. The first-request flag is set through a method that reads like a query. The progress spinner field is called a button, and the error dialog field is just "error". The names should say what these things actually are, so the code is easier to maintain. Behaviour must stay exactly the same.

In `ProfilePresenter`, `showViewLoading` and `showViewLoadComplete` add their `int duration` argument to `loadersSum` or subtract it. Nothing in them treats the value as time. It is a weight in a reference count: `mView.showLoading("")` fires when the sum leaves zero, `mView.loadComplete()` fires when it returns to zero, and both are skipped while `currentState` is `CREATING`. I'm renaming the parameter to `weight` and leaving the arithmetic alone. `notFirstRequest(boolean booleanValue)` looks like a predicate sitting next to `isNotFirstRequest()`, so it becomes a proper setter, `setNotFirstRequest(boolean notFirstRequest)`, assigning through `this`. In the error handler, the location-permission check casts `error` to `SoulError` again, although the handler already has `err`. That local is probably the same value already cast, so I'll use it rather than keep a second cast.

Renaming the setter breaks its caller in `ProfileFragment`'s setup, so that call has to change too. I'm also renaming the fragment's `requestButton` field to `requestProgress`, since it is bound to the `progressLay` ProgressBar, and `error` to `errorDialog`. Butter Knife's generated `ProfileFragment_ViewBinding` assigns and clears fields by name, so it must match the new field name or the build fails. The `0xFFFFFFFF` literal becomes `Color.WHITE`, which is the same value. None of this should change behaviour. A test should check that nested loads show loading once and complete only when the sum returns to zero, and that `setNotFirstRequest` round-trips through `isNotFirstRequest`.